Several custom chart views in the app, including the scoring-trend line chart, convert dp and sp through a `DensityUtil3` helper imported from packages that are not part of this app: `mobile.app.common.util`, `mobile.app.android.util` and `module.app.base.util`. Each package spells the methods differently. The views therefore don't build against this project, and every view points somewhere else. They should use the app's own screen-size utility for dp and sp conversion, and logging should go through the app's logger. The header legend, grid, axis labels, points and dates must still come out at the same dp and sp sizes.

The line chart lays everything out in dp and sp. It keeps a 20dp header at the top and splits the rest of the height into seven rows. The point markers have 2/1dp and 3/2dp radii, and the orange line has a 1dp stroke. The axis labels are 11sp and the "综合评估分" title is 13sp. The header legend is a bar from 30dp to 62dp with a ring centred at 46dp. Every one of these sizes goes through `DensityUtil3.dpToPx` or `DensityUtil3.spToPx`, imported from `mobile.app.common.util`.

The related views import a `DensityUtil3` too, but each from a different place. `HolderNumView` uses `mobile.app.android.util` and calls `dp2px`/`sp2px`. `PerformanceForecastView` uses `module.app.base.util` and calls `dp`/`sp`. `RealTimeValueView` also pulls `LogUtil` from `mobile.app.common.util`. These packages don't belong to the app, so the views can't resolve their helpers. Even apart from that, three spellings of the same conversion is a maintenance trap.

The app already has `nom.amixuse.huiying.utils.ScreenUtils` with `dip2px` and `sp2px`. I'll point every view at it rather than add yet another density class or copy one of the foreign helpers into the project. Inlining `TypedValue.applyDimension` in each view would also work, but it spreads the same call across many files. With one helper, every chart converts the same way.

In this file the swap is mechanical. Every `dpToPx` becomes `dip2px` and every `spToPx` becomes `sp2px`, with the same context and the same float argument, so the dp and sp values stay exactly as they are. The one thing I need to confirm is the return type. `PerformanceForecastView` passes `dip2px` results straight into `RelativeLayout.LayoutParams`, which suggests it probably returns an int. If the old `dpToPx` returned an unrounded float, small values could shift slightly. The 1dp stroke, the 1dp and 2dp inner circles, and the 20dp header offset that feeds the `space` and `start` math would all be rounded to whole pixels. On common densities these are whole numbers anyway, but on fractional densities the ring widths could move by up to a pixel. That is acceptable, but I'll check how `dip2px` rounds so a small dp value never becomes 0.

The text-size calls need the same check. `sp2px` should honour the user's font scale the way the old `spToPx` presumably did, or the axis labels and title will stop following system font settings. In `RealTimeValueView`, the `LogUtil.log` calls become `MyLog.e`. That routes the diagnostic values through the app logger at error level, which I want to double-check is intended for what are really debug traces. The other files in the set need the same import and call substitutions, and afterwards a project-wide search should find no remaining `DensityUtil3` or foreign `LogUtil` references.

For testing, the main thing to pin down is that the app builds with no references left to the foreign packages. An instrumented check at a fixed density, for example 2.0, should assert a few results: `dip2px` of 20 gives 40, so `top` is 40; the legend ring sits at 92px horizontally; and `sp2px` of 11 scales with the configured font scale. A quick visual comparison of the scoring chart, holder-count chart and forecast chart against the existing screens would catch any off-by-one ring or label shift introduced by rounding.